The global ticket manager's tests check copy, delete, edit and new for tickets, but they never cover a plain folder that sits among the tickets on the server. Such a folder should still appear in the manager's list under its own name, so users can see it. A test should lock this in, so that listing a non-ticket folder cannot break unnoticed.

The test class sets up the client folder, opens the manager on the templates ticket page path through `show`, and finds entries in the global list's table with `select`. Every existing case works with real tickets. Nothing checks what the list does when a directory under that path is not a ticket, and the server's listing reports such an entry as a directory. I want the dialog to list it by its bare name rather than skip it or fail on it. I am only writing a test; whether the panel already handles this still needs a check when the test runs.

The test creates a folder "F1" with a trailing slash under the tickets URL using `PlayClient.createFolder`, and asserts that the creation succeeds. It opens the dialog, gets the table from the `AbstractTicketListBasePanel`, and selects "F1", which pins down both that the row exists and what it is named. It disposes the dialog on the event thread. The folder is deleted in a finally block, so later tests see a clean server even when the selection fails. I also extend the class comment to describe this case.